Several link-opening handlers in HomeActivity hard-code the raw action string "android.intent.action.VIEW" when building their intents. These include the card purchase link, the three update-button links, the announcement link and the QQ customer-service chat. The same literal is repeated across other activities and callbacks in the app. Nothing misbehaves today, but a typo in any copy would fail only at runtime, and the intent is harder to read and search for. The wanted outcome is that every one of these handlers names the view action through the platform's own constant, and that they keep opening the same links in the same way.

In HomeActivity, openCardPurchase, openUpdateLinkOne, openUpdateLinkTwo, openUpdateLinkThree and openAnnouncementLink all follow the same pattern. Each creates an empty Intent and sets its action with the string "android.intent.action.VIEW". It then parses a URL taken from FirstActivity.config under a Chinese key, sets that as the data, and calls startActivity inside a try/catch that prints the stack trace. openQqCustomerService works slightly differently. It builds an mqqwpa URL from the QQ客服 config value and passes the literal straight to the Intent constructor. The string matches what Intent.ACTION_VIEW holds, so the only problem is readability and fragility. The compiler cannot catch a misspelled literal, and a search for ACTION_VIEW misses these call sites.

The fix is to swap each literal for Intent.ACTION_VIEW and leave everything else alone. That means keeping the same config keys, the same String.valueOf wrapping, the same Uri.parse, and the same exception handling. The class already uses Intent, so it probably needs no new import. I also thought about pulling the six near-identical blocks into one helper that takes a config key. That would change method structure and how the dialogs are wired, so it goes beyond a constant swap. I am leaving it for a separate change.

Behaviour should be byte-for-byte the same at runtime, because ACTION_VIEW is a compile-time constant with that exact value. Edge cases stay as they are. A missing config entry still becomes the text "null" through String.valueOf. A missing handler app is still swallowed by the catch. The QQ path still depends on the QQ scheme being installed. I am deliberately not touching those here.

The same literal shows up in AppDetailActivity, AppDetailCallback and ActivityClickListener2, and those should change the same way so the codebase is consistent. AppDetailActivity also compares uiMode against a bare 33, which I can express as UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. It needs the Configuration import and its oddly spaced intent lines tidied. Other files may hold more copies, so a project-wide search for the string is worthwhile. A test could confirm that the intents built by these handlers carry Intent.ACTION_VIEW as their action and the configured URI as their data.